The logger's XML entries can come out malformed or wrong when used from many threads. The shared date format is used from every calling thread at once, so timestamps can be garbled. Thread names, IDs and service ids are written raw, so a control character in any of them produces invalid XML, while component and message are already escaped. Also, when a caller blocked on a full queue is interrupted, the entry is dropped and the interrupt is swallowed, so the caller never learns it was interrupted. Entries should be well-formed, timestamps correct, and interrupt status kept.

Right now `_toXMLEntry` runs on whichever thread calls `enqueue` or `enqueueAll`, not on the logger thread. The field comment already says this. It formats the time through the single `df` field, a `DateFormat`. Those aren't safe for concurrent use, so two callers logging at the same moment can corrupt each other's timestamp text. The same method passes `component` and `message` through `escapeControlCharsForValidXML` but writes the thread name, `ID` and `serviceId` verbatim. Any of those can carry control characters, and then the entry is no longer valid XML.

For the date, I'll hold a lock on the format object around the `format` call. I'll read `df` into a local first so the lock and the call use the same instance. A `ThreadLocal` or a per-call `getDateTimeInstance()` would also work. Locking keeps the existing field and its locale behaviour, and it only serialises a very short section. I'll update the field's comment to say each use holds its lock. For escaping, I'll wrap the thread name, `ID` and `serviceId` in `escapeControlCharsForValidXML`, the same way component and message already are. `ID` and `serviceId` stay inside their null checks, so absent values still omit the element. `machine`, `module`, `part`, `topic` and `logLevel` are still written as given. The comment on the builder needs to list exactly which values are escaped.

In both `enqueueAll` overloads, the catch around `logsQueue.put` is empty. The entry is dropped, which is acceptable, but the interrupt flag is lost. I'll restore it with `Thread.currentThread().interrupt()` so code higher up can see the interruption, and I'll update the comment to match. `unwritten` is incremented only after a successful put, so the counter stays consistent. Other methods in the class that call `put` or `take` probably deserve the same look.

Tests should cover several things. Many threads logging concurrently should yield parseable, correctly formatted `<Time>` values. A thread name, ID and service id containing control characters should produce output that an XML parser accepts. A caller interrupted while blocked on a full queue should return with `isInterrupted()` true, and `unwritten` should not have been incremented.